On the settings screen, the status row meant to show whether battery optimisation is turned off for the app shows the mock-location state instead. Users get a tick or cross that doesn't match the setting they are told to change. The icon should reflect the battery optimisation state.

The status refresh in SettingsActivity runs a series of checks and sets each row's icon to ic_correct or ic_wrong. The notification row uses NotificationPermissionChecker. The next block writes to settingsBinding.mockLocationStatusIcon, but its result comes from MockLocationChecker.isEnabled(this). Its comment still says 模拟位置. That row now stands for battery optimisation, so the icon answers the wrong question. I'll swap the check to appdata.AppConfig.isAllowed(this) and fix the comment. That helper's name is unclear, so I still need to confirm it reports whether the app is exempt from battery optimisation and doesn't test something else. I'll keep the binding and image view null guards and the icon choice as they are.

I'm keeping the view id mockLocationStatusIcon rather than renaming it, to avoid churn in the layout and binding. The name is misleading now, though, so the row's label and any click handler probably need a look to confirm they point users to the battery settings, not the developer mock-location screen. A test should check that the icon is ic_correct when the app is exempt and ic_wrong when it isn't. It should also check that toggling mock location no longer changes this icon.